The logcat recorder in Error0203Util does not stop cleanly. After stop() is called it keeps running until logcat prints another line, and the caller can read the log file before it is fully written and closed. The piped grep command also never works as a pipe. Stopping should end recording promptly and leave a complete file.

Today LogRunnable builds the command as one string, "logcat *:v | grep ...", and runs it in its own thread. Runtime.exec does not use a shell. It splits that string on whitespace, so the pipe and grep reach logcat as stray arguments and no filtering happens. stop() only sets running to false, and that field is not volatile. The reader thread sits in a blocking readLine, so it only sees the flag after another line arrives. Nothing tells the caller when the file has been closed. I will run plain "logcat" with "*:v" as an argument array. I still need to check that run() matches lines against mPid itself, since grep no longer filters them. I will make running and mProcess volatile. stop() will destroy the process, which makes readLine return, and then wait on a CountDownLatch that run() counts down in its finally block, after the reader and output stream are closed.

Counting down in finally means an exception in exec or I/O cannot leave stop() waiting forever. There are two edge cases. If stop() comes before mProcess is set, there is nothing to destroy, and the loop has to see running as false and exit. If run() never starts at all, stop() would block, so I need to check how callers start the thread. A test should show that stop() returns without further logcat output, and that the file is closed and complete when it returns.